Paying with a linked card whose bank requires 3-D Secure does not work today. After the user enters the SMS code, the app treats the payment as finished and shows success, and it never opens the bank's check page. The card payment flow already handles this case, but the linked-card flow does not. A linked-card payment that the bank wants to check should first open the bank's page, pay once the bank approves, and only then show success. If the payment fails along the way, the user should see its message. A test should cover this, working the way the existing 3-D Secure card test does.

Right now confirmBindingOtp returns a ContentResponse<Unit>. When it succeeds, SdkViewModel.confirmBinding calls confirmPaymentContinuation straight away and marks the state as Success. When the server answers the OTP with a formUrl, that answer is thrown away. The card path in the repository already turns a formUrl into a CheckTDsBinding, or into CardSingletonC when there is no form. I'm pulling that logic out into a small JSONObject.tdsCheck() helper so the binding OTP response goes through the same parse. The view model then runs checkTds on a CheckTDsBinding before it continues. Any failure in that step comes back as a ContentResponse.Failure carrying the message. CancellationException is rethrown so cancellation still works.

The new LinkedCardTest case needs what ThreeDsTest already has. That test waits for the activity's web view to record a lastLoadedUrl, and it builds a fake main-frame WebResourceRequest, the private request() function, to drive the WebViewClient. If I copy those into a second test class, the two copies will drift apart. So I'm moving them into the shared test helpers as openedPage() and pageRequest(). openedPage() returns the web view together with the loaded address. It does not assert visibility, because the linked-card test doesn't need that. ThreeDsTest.openTheBankPage keeps its own VISIBLE check, applied to the result of openedPage(). ThreeDsTest no longer needs the Uri, WebResourceRequest and shadowOf imports, so they go, and the two call sites switch to pageRequest. Its behaviour stays the same.

The new test has to pin down several things. The bank page opens after the OTP. The order is still "CREATED" at that point, so paying has not happened early. Posting the right 3-DS code and handing the redirect to the client leads to SuccessFragment. The balance is then debited. The existing non-3-DS linked-card test already checks the balance, so both paths agree on the amount.

Two edge cases need care. A bank page that fails to load should end the flow, and the ThreeDsTest onReceivedError case keeps covering that for cards. I have not added a linked-card version of it. The catch of a generic Exception has to sit after the CancellationException rethrow, or a cancelled coroutine would be reported as a failed payment.